The upload test class has an opaque name, SpeedTest2, that says nothing about what it does. It sits beside DownloadSpeedTask and PingTask, so the odd name stands out. It should carry a name that matches its role as the upload speed test, so readers of the speed test screen and its tests can tell what they are using.

In SpeedTestActivity, I build a DownloadSpeedTask from downloadUrls and a SpeedTest2 from uploadUrls, and I hold the second in a variable already called speedUploadTest. The class's own doc comment says it coordinates the upload test. It picks a URL, runs four UploadWorkers and works out Mbps from a shared kilobyte count. Nothing in the name SpeedTest2 says that. I rename the class to UploadSpeedTask so it pairs with DownloadSpeedTask. The rename changes no behaviour: the constructor still takes the list of URLs and the class still extends Thread.

The rename has to reach every reference, or the build breaks. That covers the import and construction in this activity, and the construction in SpeedTestTest. UploadWorker needs the most care. It takes the task as its listener, and it synchronises on the class object while adding to the static bytesTransferred field. Both the listener type and the lock target have to move to the new class. Otherwise the workers would still name SpeedTest2, which would no longer exist, and the build would break. Other references probably exist in the project and still need a search. I don't need a new test. The existing test that starts both tasks and waits for the upload to report finished should keep passing under the new name.